Tapping a salt-trough query row, or its product info, while the list is changing can crash the app. This happens when a filter update or removal animation is in flight and the tap resolves to an invalid index. Taps on rows in transition should be ignored instead of crashing.

In the view holder of ItemConsultaSalgaAdapter, both click listeners read bindingAdapterPosition when the click happens and use it to index currentList. That part is right, since the holder is recycled. The trouble is that during a layout pass or after the holder's item is removed by a filter-driven submitList, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing currentList with -1 throws. So a quick tap during filtering, or on a row that is animating out, takes the app down instead of doing nothing.

The fix is to return early from each listener when the position equals NO_POSITION, before calling onLocalidadeClicked or onProdutosClicked. I keep the click-time lookup rather than capturing the item at bind time, because a captured item could be stale after recycling. The only import needed is RecyclerView. A test should send a click to a holder whose position is NO_POSITION and assert that neither listener callback fires and nothing throws.